The route map screen has no test coverage for how it reacts to the signed-in user's own live GPS session. When a profile with live tracking enabled opens the route map for a race, the map should first report GPS as inactive while there is no session. Once the user's own session is saved as started, it should switch to active. When no one is signed in, the route map should follow no session at all: there should be no tracker running and no GPS status. Without this coverage, the behaviour can regress unnoticed.

TrackingStartTest already drives MainActivity through signing in, entering an event and starting GPS tracking from the tracking map. It checks the tracking view model's gpsSession and the error text. Nothing exercises the route map, though. From the intent I take it that RouteMapFragment's view model follows the profile's own GPS session, probably through a collector such as RouteMapProfileCollector, while the profile allows tracking. It exposes gpsStatus, race, trackerJob and a trackingRepository. I want tests that pin down that contract.

To reach the fragment I navigate with R.id.route_map and a raceId of 11. Then I need a helper, similar to the existing map helper, that searches the primary navigation fragment's child fragments for a RouteMapFragment and waits until its view exists. For the signed-in case I sign in, start in the event, and select the profile tab. Before opening the route map I wait until the profile's eventSettings.liveTracking is true. That way the collector's precondition holds, and I am not racing the profile load.

With no session saved, the assertion is that gpsStatus becomes GpsInactive and race is non-null. I need the race, because the session I build takes it and its first timing loop for the LastGpsPassing. I build a GpsSessionEvent for participant 1006 in DISTANCE mode with state Started, save it through the view model's trackingRepository.session, and wait for GpsActive. Writing through the same repository the collector reads from is more direct than starting the real service. It tests what the map follows, not how tracking starts, and the service path is covered elsewhere in this class.

The signed-out case matters just as much. The map must not pick up a stale session. So with no sign-in I wait for the race to load and then assert that trackerJob and gpsStatus are both null. Waiting for the race first gives the view model time to decide, so a null is meaningful and not just early. Both tests pop the route map off the back stack at the end so that later tests start clean. The GpsActive and GpsInactive imports from app.model and the RouteMapFragment import have to be added.